The binding class for the signup confirmation (verify) screen does not plug into the standard AndroidX data binding library. It builds on helper types and one-letter methods with unclear names, and it reads view-model fields directly. It also cannot be driven through the generic binding entry points: invalidating everything and setting the view model by variable id are not supported. The class should behave as a normal generated data binding. The back and next buttons should reach the confirmation view model's current sso-info and loading events, so the screen stays consistent with the rest of the migrated bindings.

Today VerifyBinding extends VerifyBindingBase and takes a bindingComponent of an unclear type, t5.d_2. It maps its six view slots through t5.h_2.g and sets the root tag by hand with R.id.dataBinding. Its overrides are d(), e() and h(), and it schedules work with j() and announces changes with b(4). Clicks go through callback.OnClickListener with indices 1 and 2, and select() maps them to back and next. Back posts backEventValue into backEvent and next posts TRUE into nextEvent, both through l(). The view model's errorMessageRes and email are read as plain fields. The title goes through u5.d_2.b and the subtitle through ViewBindingsKt.setTextResource.

The sibling bindings for create-account, eviction reason and auth provider are moving to androidx.databinding. They use DataBindingComponent, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, TextViewBindingAdapter and app.ui.listeners.IndexClickListener. This class has to follow, or it stops fitting the shared base and the framework that calls into it. I am not rewriting it as something new. I am naming each piece for what it does: d() becomes executeBindings, e() becomes hasPendingBindings, h() becomes onFieldChange, j() becomes requestRebind, b() becomes notifyPropertyChanged. The body logic stays as it is. The protected visibility of executeBindings and onFieldChange must match the base. onFieldChange now takes (localFieldId, component, fieldId) instead of the old order, so the parameters need reordering and not just a rename.

The view model side changes too. SignupConfirmationViewModel now exposes getters: getEmail, getErrorMessageRes, getSsoInfo, getSsoInfoEvent and getLoadingEvent. So the binding reads through them instead of raw fields. Back now posts getSsoInfo() into getSsoInfoEvent(), and next posts TRUE into getLoadingEvent(), both with setValue. I keep the indices 1 and 2 exactly as select() expects, because an index with no case silently does nothing. I still need to check that IndexClickListener's constructor takes (callback, index) and that IndexCallback is the interface select() overrides.

The class currently lacks invalidateAll and setVariable, so generic code that rebinds everything or sets variables by id gets nothing from it. I am adding invalidateAll to reset mDirtyFlags to 2L, the same value the constructor uses for the first pass, and then request a rebind. setVariable handles only id 4, the viewModel variable that setViewModel already notifies with. It returns false for any other id.

Some edge cases have to hold. A null view model with the view-model bit dirty still gives a null title and resource 0. The click listeners are attached only on the initial pass, as before. onFieldChange keeps returning false, since email and errorMessageRes are plain values that refresh only when setViewModel is called again. mapBindings gets null for includes and the same sViewsWithIds, with the toolbar still at slot 5. Some things elsewhere still need a look. VerifyBindingBase's constructor must accept a DataBindingComponent, since it probably changes alongside. Any callers that construct this binding with the old component type, or that read backEvent and nextEvent on the view model, must also move over.

Tests should pin down several behaviours. setVariable(4, vm) returns true and binds the email into titleText, and any other id returns false. After invalidateAll, hasPendingBindings is true and executeBindings clears it. Clicking the back button sets the ssoInfo event to the view model's ssoInfo. Clicking next sets the loading event to TRUE. Neither click throws when the view model is null.